Calls on the shared game midlet instance, such as platformRequest, notifyPaused, notifyDestroyed and getAppProperty, are wrapped in explicit casts to MIDlet. The casts make the code noisy and suggest the instance's type is in doubt. Remove them so the call sites read cleanly.

GameMidlet extends MIDlet, so the static GameMidlet.instance already has every method the casts reach for. In GameMenu, the two "more games" paths cast the instance to MIDlet before calling platformRequest(uri). The same pattern shows up in BoxingCanvas, RMIDlet's pause path, the loader module f, the start menu l, and inside GameMidlet.getGameProperty, which even casts its own static instance. These casts add nothing at compile time. Their only effect is to keep a MIDlet import alive in each file and to make readers wonder whether instance has some other declared type.

I'll call the methods directly on GameMidlet.instance. Inside getGameProperty I'll call getAppProperty plainly, since it is an instance method of the same class. This assumes that method is only ever invoked on instance, which I should confirm. Once the casts are gone, the MIDlet imports become unused and come out. RMIDlet keeps MIDletStateChangeException. Behaviour should not change, so the main check is that everything still compiles and that the platformRequest path still stops sounds as before.